The connect timeout timer in the domain rule settings screen is started, stopped and fired from different threads without coordination. A cancel can race with the timer firing, so a stale timeout may still post its "all counts 0" UI update after the timer was stopped or replaced. Starting, stopping and firing should be consistent with each other.

Right now startConnectTimer checks connectTimer for null and creates a Timer only if there is none. The timer task's run() calls stopConnectTimer() on the Timer thread and then posts a main-looper update with null lists, so every segment shows 0. stopConnectTimer and startConnectTimer probably run on the main thread, and none of these methods hold a common lock. The null check and assignment in start can therefore interleave with the clear in stop. Also, run() cannot tell whether the timer was already cancelled. If stop runs just before run() executes, the task still posts its zero-count update.

I'll make startConnectTimer and stopConnectTimer synchronized on the activity instance. In run(), I'll lock the same monitor (DomainRuleSettingActivity.this) and check connectTimer. If it is null, the timer was stopped, so the task returns without posting anything. Otherwise it clears the timer and continues. stopConnectTimer is reentrant under the same monitor, so calling it inside the block is fine. I keep the Handler post outside the lock so the timer thread does not hold the lock while posting.

There is an edge case this does not cover. If stop and then start happen before an old task runs, that task sees the new non-null timer, and the check alone may not tell them apart. That needs a look. A test should show that stopping before the timer fires produces no zero-count post, and that calling start twice creates only one timer.